Schema components such as elements, attributes, types, groups and identity constraints expose their qualified name through an accessor called `getWriter()`, backed by a field named `writer`. The name says nothing about what it returns and leads readers to think it has to do with output writing. The accessor and its field should be renamed so the name says it returns the component's qualified name. Every place that keys maps or builds messages from it must keep working exactly as before.

Today `PdfWriterBase.getWriter()` lazily builds a `PdfName` from `label` and caches it in the `writer` field. `XmlTypeDefinition` overrides it to return `qname`, and `SchemaAttribute` overrides it to return `attributeRef`. Most of what indexes components uses it as the key. In this class that is `index`, which fills the element, attribute, type, attribute-group, group and identity maps. Elsewhere it serves `SchemaUtil` for duplicate checks and `registerNamedItem`, `ComplexType` for base-type comparison and restriction messages, `SimpleType` for `BaseTypeInfo.lookup`, and `Schema` during compilation. The value is a qualified name, so I'm renaming the method to `getQualifiedName()` and the field to `qualifiedName`.

I considered adding the new name and keeping `getWriter()` as a deprecated delegate. But the overrides in `XmlTypeDefinition` and `SchemaAttribute` are final and return different fields. Keeping both names means duplicating each override. A full rename is cleaner, but it has to reach every caller, including files I haven't opened yet. I'll search the whole project for `getWriter(` and for the field, and also update comments that mention the old name, such as the one on `index` and the `qname` note. Behaviour must not change: the cached name is still built only once and ignores later `setLabel` calls, and `qname` still starts as `PdfName.EMPTY`. Beyond compiling, a test should confirm that a later schema's component still overwrites an earlier one with the same key in `componentMap`, and that attribute lookups by name still resolve.